The bounce operation, the expand operation, the float window group and the knob ui item are new node types, and they cannot be declared in the library yet. During setup they name their parent type, collect their children, settings and default properties, and build their state through base-class steps under names the node base type does not offer, or offers only as empty stubs. Properties handed to the properties-initialising step are silently dropped. These types need to set up like every other node type, and a lookup with an unknown property id on a bounce operation object should fail clearly.

NodeView already offers several names for the same setup steps: setSuperNode and its siblings forward to setParentType, applyDefaults forwards to addProperties, and the first-pass steps run applySettings or declareInSetup. Each family of node types calls these steps under its own names. The new types use names the base lacks, so I add them as plain forwards. addChildOf is for the bounce operation and addParameter for the expand operation, and both go to setParentType. setChildren(List) goes to applySettings for the float window group. addDefaultProperties goes to addProperties. I prefer forwards to renaming calls in each subclass because the base already takes this approach, and a forward keeps one real implementation behind every alias.

initProperties is a different problem. It is an empty stub among the other no-op registration hooks, so a type that collects its properties through it ends up with nothing. I make it forward to collectProperties. That changes behaviour for any existing subclass that calls initProperties and then also calls collectProperties itself, because its properties would now be collected twice. Those callers still need a look. Probably few rely on the empty body.

instantiateState now needs to return StyleTarget and not ObjectValue, because the new state objects are targeted through StyleTarget. The base version still throws notCreatable, so only its signature changes. Every override must now return StyleTarget or a subtype of it, and every caller that stores the result as an ObjectValue must still compile. Whether StyleTarget relates to ObjectValue is something I have to check before relying on it. I also add getValue(BounceOperationObject, int) next to the other getValue overloads, throwing unknownProperty, so BounceOperation can override it for its own ids and pass the rest up. With one more overload, a call whose target is null or of a type that fits several overloads may become ambiguous, so existing getValue call sites need checking.

Other files change alongside this one, where the ui item base, DeviceType and PresetBase gain matching hooks. The BounceOperation test should pin down the end-to-end behaviour. It sets and reads the bounce options on id 4789 and checks that a bound listener fires once and stops firing after it is unbound. It checks that invoking 4790 shows the bounce dialog and 4791 hides it. It expects an IllegalArgumentException from getValue with id 99, which exercises this base fallback.